When the app is launched again within the same process, such as after a logout followed by a login as another user, state from the previous session carries over. For example, the second user ends up on the first user's database instead of their own. Every launch through the splash screen should begin from a clean state, so each user works on their own data.

The splash screen's onCreate currently initialises the ImageLoader if it has not been set up yet. It then decides between the activation prompt and the login, and nothing about earlier state gets cleared. ValueKeeper keeps a lot of static fields: the database name, the helpers, flags like DontHideLoading, and image settings. These survive for as long as the process lives. So when a user logs out and someone else logs in, the earlier values are probably still there, including the database name that was worked out for the first mobile number.

The splash screen is the launcher, so that is the one entry point every fresh start goes through. I'll call ValueKeeper.ResetAllStaticVariables() right after super.onCreate. That beats clearing individual fields at logout, which would miss paths such as reopening from a notification. The reset must not undo the ImageLoader initialisation, which the isInited guard already keeps separate. I still need to check what the reset touches, for instance whether it clears the image size and quality percents, which tests may then have to restore. A test should log in as a second user after logout and confirm that DataBaseName carries that user's number.